In the profile agreements list, invoice and medallia rows sometimes show a "read more" link they should not have. This happens when a recycled row view previously held an agreement type that showed the link. These rows should never show it, whatever the view held before.

In `getView` of `ProfileAgreementsAdapter`, each agreement type is handled by a branch of the switch. The invoice and medallia branches only set the checkbox text through `SpanHelper`. They never touch `holder.readMore`. The existing comment even says that a recycled view keeps the visibility it had before. Because `BaseAdapter` reuses convert views, a row that earlier showed `readMore` as visible carries that state into an invoice or medallia row. The stale link then appears.

The fix is to set `holder.readMore` to `View.GONE` explicitly in both branches, and to update the comment to match. I could instead reset `readMore` once before the switch. But the other branches probably set it on their own, so a per-branch reset keeps each type in control of its own state and leaves those branches alone. That approach does mean any future type has to remember to set it. A test should bind an agreement that shows `readMore`, rebind the same view as invoice and then as medallia, and check that `readMore` is `GONE` each time.